Several "apply/merge saved filter" menu items do the wrong thing. The metadata, geographic and multi-function menu entries all behave like the plain "merge saved filter" entry, while their toolbar buttons work correctly. Each menu item should do the same as its matching toolbar button.

Separately, building a geographic filter from a location event is broken. The filter type gets dropped. Named locations fail outright, because their names are treated as numbers and the event is treated as a rectangle. Point filters carry stray rectangle keys. Each location kind should produce a clean filter holding only its own fields.

In the constructor, the toolbar buttons for merging a saved metadata filter, merging a saved geographic filter, and the multi-function apply are each wired to their own listener. The menu items for those same three actions are all wired to mergeSavedFilterActionListener. This looks like a copy-and-paste slip. It means choosing "merge saved metadata filter" from the menu runs the generic merge instead. The fix is to give each menu item the same listener as its toolbar counterpart: mergeSavedMetadataFilterActionListener, mergeSavedGeographicFilterActionListener and multiFunctionApplySavedFilterActionListener. I am not adding new listeners. The right ones already exist and the buttons already use them.

The larger problem is in the method that turns a location event into the geographic filter map. The rectangle branch stores xMin, yMin, xMax and yMax and then calls filter.remove("geographicFilterType"), and it does so twice. Any type marker the branch set is wiped, and the second removal was probably meant to clear some other stale key.

The named branch is worse. It puts "named" into geographicFilterType and then removes that key a few lines later. It wraps getTableName() and getLocationName() in new Double(...). If those return names, as they presumably do, that throws NumberFormatException. It also casts the event to RectangleLocationEvent to read bounds. That probably throws ClassCastException, and even if it does not, a named location should not carry rectangle bounds.

The point branch has the same stray rectangle cast and bounds, and the same removal of the type key.

I intend to make each branch symmetrical. It keeps the type marker it sets, stores only the fields that belong to its event kind, and removes every key that belongs to the other two kinds. The named branch stores tableName and locationName as the values the event returns, with no numeric conversion. It also stores the location moniker from getLocationMoniker(), which I will check exists on NamedLocationEvent. Because that moniker becomes part of the map, the rectangle and point branches must remove "locationMoniker" as well. Otherwise switching from a named location to a rectangle would leave the old moniker behind.

The rectangle branch keeps clearing x, y and buffer. The point branch now clears the four bounds instead of writing them. I considered clearing the whole map first. I am not doing that because the map probably carries other entries that must survive, such as bufferDisplayUnits or keys owned by the caller. Explicit removals keep the change local.

One edge case still needs a look. The rectangle branch never removes bufferDisplayUnits, and I cannot tell from here whether later code reads it without checking the type. I also need to check what consumes geographicFilterType, to confirm the values it expects for the rectangle and point cases.

A test should fire each kind of event in sequence (rectangle, named, point, then back to rectangle) and assert three things after each step. First, geographicFilterType matches the event kind. Second, only that kind's keys are present. Third, no key from the previous kind survives, with locationMoniker and the bounds as the key cases. The named case should also check that the table and location names are stored unchanged and that no exception is raised. For the wiring, a test can call doClick on each of the three menu items and confirm it triggers the same action as the matching toolbar button.